The failure callback of the resumable OSS upload names its client-error parameter `clientExcepion`, a misspelling that is carried through every use in that block. The wanted outcome is a correctly spelled name so the code reads cleanly and searches for "clientException" find it. Behaviour should not change.

In `onFailure` of the `ResumableUploadRequest` callback, the first `ClientException` parameter is spelled `clientExcepion`. It is used for the null check, for `printStackTrace`, and as the cause passed to `promise.reject("E_RNOss_ERROR", ...)`. The typo is purely cosmetic, but it makes the code harder to search and looks careless next to `serviceException`. I want to rename it to `clientException` and update every reference in that block together. A missed reference would fail to compile, so nothing can be left half-renamed. Parameter names do not form part of the interface contract, so the override stays valid.

This is the same kind of naming cleanup I am doing in other native modules, for example `quailty` to `quality` and `formater` to `formatter`. I leave the reject code and the order of the branches alone, so the promise still rejects with the same code and the same exception object. There is no behaviour to test beyond the build still compiling.